After linking a Bluecard, if the follow-up user-info refresh returns a null response or null data, nothing is reported back and the loading dialog stays on screen forever. The link has already succeeded, so the screen should still finish and clear the dialog, keeping the existing session user.

Today `UserInfoReceivedHandler.invoke` posts `viewModel.linkResult` only inside the nested check where both the `ApiResponse` and its `data` are non-null. In that case it first replaces `UserSession.currentUser` and then posts. If either is null the handler returns without posting `linkResult` or `errorEvent`, so whatever dismisses the loading dialog never runs. The root cause is that completion of the link is tied to the success of an optional profile refresh.

I could post `errorEvent` on the null path instead, but the link itself went through, so showing an error would be misleading. So I'm moving the `linkResult` post outside the null checks and leaving the session update where it is, which keeps the old user when data is missing. The ordering still holds: the user is replaced before `linkResult` fires. Tests should cover three cases, a null response, a response with null data and a valid user. The first two should post `linkResult` and keep `currentUser` unchanged, and the third should update `currentUser` and then post.